The pagination adapter base class does not compile: the SourceDebugExtension annotation on PaginationAdapter cannot be resolved, and Lambda probably cannot be either. Many other factory and widget classes have the same unresolved-symbol failure. The module needs to build cleanly again.

PaginationAdapter is annotated with @SourceDebugExtension, but the file imports nothing from kotlin.jvm.internal, so the compiler cannot resolve the annotation type. I think Lambda is also referenced further down without an import, probably by an inner class extending it, but I still need to check the body. The fix is to import both names from kotlin.jvm.internal. I don't want to drop the annotation or fully qualify each use. Plain imports keep the code as it is and match how the sibling files are being fixed.

The same gap appears across many Koin factory classes and a bottom-sheet widget. Some of them also need org.koin.core.parameter.ParametersHolder, so each file has to be checked for what it actually uses. If Lambda turns out to be unused here, the import is harmless. The test is a clean compile of the module with no unresolved references.